The wallet card shows fee information as one combined sentence, "Fee rate X, fee limit Y", in a single rules slot. The empty first slot stays blank, and a missing fee limit still appears. Show the fee rate and the fee limit separately, each only when it is set.

Right now `cardOf` builds one `rules` string. It is empty when `page` is null or `feeRate` is blank, and otherwise it joins both values into "Fee rate …, fee limit …". That string goes into `cr6`, while `fr6` always gets an empty string. So a page with a rate but a blank limit shows "fee limit " with nothing after it. A page with a limit but no rate shows nothing at all, because only `feeRate` is checked. The fix is to build two strings, each guarded by its own null/blank check on `page`. The rate goes to `fr6` and the limit goes to `cr6`. I could keep one combined string and just tighten its conditions, but `fr6` is already an unused text slot, and splitting the values lets each one show on its own.

I still need to check how whatever renders `fr6` and `cr6` lays them out. The label text moves from one slot to two, so callers or views that read the combined rules text probably need a look. A test should cover a null page (both empty), a rate with a blank limit, a limit with a blank rate, and both present. It should assert the exact "Fee rate …" and "Fee limit …" strings in their slots.